The private treeWrite method in XmlUtil uses a raw Iterator with an explicit cast, which causes unchecked/raw-type compiler warnings. Its local variable name is also misspelled ("chindren"). Clean it up so it compiles without those warnings and reads correctly, with unchanged behavior.

Right now treeWrite takes the children of rootTreeNode as a List<TreeNode> but iterates them through a raw Iterator. That forces a (TreeNode) cast on every next() call and leads the compiler to warn about raw types. There is also a typo: the local is named chindrenTreeNodes. I want to parameterize the iterator as Iterator<TreeNode> so no cast is needed, and rename the variable to childrenTreeNodes.

I could switch to an enhanced for loop, but I'm keeping the explicit iterator. That keeps the change minimal and leaves the loop body, which builds an Element per node and recurses, exactly as it is. Since getChildren already returns List<TreeNode>, typing the iterator changes nothing at runtime. The variable is local, so nothing else has to change. The XML output of treeWrite should stay as it is today.